Card and dialog code calls setVisibility with bare numbers, 0 and 8, and some places add comments just to explain what those numbers mean. Readers have to remember the mapping. The visibility calls should use the named Android constants, so the intent is clear without comments.

In PromoCardItem the play button gets setVisibility(8) when the message list is empty or the first message's type is not 2, and setVisibility(0) otherwise. These numbers are View.GONE and View.VISIBLE, but nothing in this file says so. Replacing them with View.GONE and View.VISIBLE changes no behaviour, because the values are identical. This file never imported android.view.View, so I have to add that import. The branching, the imageUrl3 fallback and the guard that reads message 0 only when the list is non-empty all stay as they are.

I am making the same swap in the dialog, ContentCardItem, CouponCardItem and LevelAdapter. In each of those I also drop or shorten the comments that only decoded 0 and 8, since the constants now say it themselves. Other files probably use the same pattern and need a search for setVisibility with a literal. No test is needed beyond the existing ones still passing, since the compiled values do not change.